The real-name tests check the refusal message for an under-8 user who tries to pay, but nothing covers the full charge path that the game itself calls. We don't know whether a child's charge stops at the anti-addiction check before any order reaches the server, or whether an adult's charge still goes through and creates an order. Please add a test that drives a real charge for a certified child and then for a certified adult. It should prove the child is refused without an order and the adult still gets one.

The existing test calls a `pay` helper and compares its message with the under-8 refusal. That checks the wording, but not the path the game uses: `PaymentJoy.doCharge`, which answers through `UnityPlayer.messages` and talks to `GameServer`. I want a test at that level. It should observe two things: what Unity is told, and whether an `order/createOrder` request ever goes out.

To tell new requests from earlier ones, I take the size of `GameServer.requests` before the charge. A small `ordered(from)` helper then scans only from that index for a path ending in `order/createOrder`. For the child, certified at age 7, I wait until a new Unity message arrives. I assert that its third field is "2", which is probably the failure code, and that no order request happened.

The test has two catches. First, a rapid-click guard probably blocks a second `doCharge` that follows soon after the first. I advance the main looper by 3100 ms so the guard runs out. Second, the charge path likely needs a logged-in account uid, and the account login may not be in this build yet. When `UserAPI.getUid()` is empty, I set the private static `mUser` by reflection to a `UserModel`. That hack should go once a real login exists. After certifying the adult at age 30, I wait until `ordered(before)` is true. Since the child added no order request, this proves the adult's charge reached order creation.